Several classes open the shared online-config preferences store with a repeated string literal and a bare numeric mode of 0. That invites typos and leaves readers guessing what 0 means. The store's name should be defined once and the mode spelled out by name, with no change in behavior.

WebViewInterface's constructor opens its preferences with getSharedPreferences("cfg_online", 0), and LogoActivity and CheckTTSActivity repeat the same literal and the same bare 0. CheckTTSActivity even needs a comment to explain that mode 0 means private. If one copy of the name drifted, that class would silently read and write a separate empty store. I am moving the name into the shared Constants class as CFG_ONLINE and passing MODE_PRIVATE by name. The value of MODE_PRIVATE is 0, so nothing changes at runtime.

WebViewInterface is not a Context, so it needs Context.MODE_PRIVATE and a Context import. The activities can use MODE_PRIVATE directly. In CheckTTSActivity the comment shrinks to just the note about commit being synchronous. Other callers of "cfg_online" probably exist in files not yet converted, and I still need to search for them. A test should check that the version written by LogoActivity can be read back through WebViewInterface's preferences.